StackEntriesLoader and the other DI call sites still pick their scope through project-specific wrapper types such as KoinComponentHost and ServiceLocator. They should resolve directly through Koin's own component and context APIs, so that scope lookup is consistent everywhere and no longer depends on the wrapper layer.

In load(), StackEntriesLoader checks whether its locator is a KoinComponentHost. If it is, it takes locator.scope(). If not, it falls back to ServiceLocator.rootScope(). It then resolves Database from that scope and reads the stack entries. The behaviour I want to keep is simple: a component that has its own scope resolves from it, and anything else resolves from the global root scope. Only the types involved should change, so the Koin types do the work and the wrapper layer is no longer needed. The same change is being made in the startup tasks, the providers and LinkPreviewLoader.

I am replacing the check with a check for Koin's KoinScopeComponent and its scope property. The fallback becomes GlobalContext.get().scopeRegistry.rootScope, which uses the global context because the locator is typed as ServiceComponent and may not be a KoinComponent at all. scopeRegistry is internal API, so the file needs a file-level opt-in to KoinInternalApi. A test should check that a scoped locator's Database is the one used, and that a plain ServiceComponent reads from the root scope's Database.